The contact card screen crashes when it opens a contact whose detail information has not been loaded. It should still show the contact's name. The superior's name and fellow count should appear only when detail exists. The superior's ID should also be recorded whenever detail is available.

Right now the card sets the name from contacter.realName. It then reads contacter.detail.superiorName and contacter.detail.fellowNum with no check, so a contact that arrives without detail throws a NullPointerException and the card never renders. The fix is a null check on contacter.detail around those two text fields, so the name is still set either way. When detail is missing, mSuperiorNameTV and mFellowNumTV just keep whatever text they already had. The comment below says the tags and the Tudou row also depend on detail, so I still need to confirm that part handles a null detail.

Inside the same guard I also assign leadId from detail.superiorID. The superior's ID then comes from the same place as the superior's name, and the value is probably used later to reach the superior's card. Whatever reads leadId needs a look, because for a contact without detail it now stays at its previous value. A test should bind a contact whose detail is null and check that the card shows realName without crashing. It should also bind one with detail and check the superior name, the fellow count text, and leadId.